On the new search screen, the 显示全部历史 button should sit directly beneath the last visible history row, with no gap and not placed elsewhere on the screen. Today the test only checks the rows and their 删除 buttons, so a wrong button position goes unnoticed.

The search screen test already lays out the screen and checks that the first history row's 删除 button reads "删除" and has a size. It then taps it and checks that "word5" moves to the top and the store keeps 5 entries. Nothing checks where the show-all button sits relative to the list. A layout where the list stretches, or where the button is anchored to the bottom of the screen, would still pass even though the button no longer reads as the list's footer.

Before the delete tap, I'll read window positions with getLocationInWindow for the fourth child of lv_history and for showAll. I'll assert that the button's top equals the row's top plus its height. Comparing window coordinates, not getTop, keeps the check valid across different parent containers. An exact match pins down that there is no margin or divider between them, so the layout probably has to change so that the list wraps its rows.